The Robolectric tests for the main activity all reach it through a one-letter name, `a`. Lines like `a.findViewById(a.strikes.get(0).itemId)` or `a.onPurchased(NOADS, null)` are hard to scan and hard to search for. Anyone new to the suite has to look up what `a` is first. I want the activity under test to have a descriptive name, the same in every test class (purchases/ads, strikes, screens, and the start test's local), so the tests read clearly. This is a readability change only: no test's behaviour or assertions should change.

In the purchases and ads test class, every helper and test method works on the activity through `a`. That includes the `restore` menu click, the `buy` helper that opens the noads or paid-strikes dialog, `assertAllPurchased`, the `banner` colour reader and the free-XP loop. Outside this file, `StrikesTest` and `ScreensTest` use the same `a`, and `StartTest` declares its own local `MainActivity a` from the Robolectric-built activity. Since several subclasses of `AppTest` use `a` with no declaration of their own, the field probably lives in `AppTest`, set up next to `controller` and refreshed by `start()`. I still need to confirm that before renaming.

Nothing here is broken. The issue is that a single letter says nothing. It collides visually with loop variables like `s` and `b`, and a search for the activity's uses finds every stray `a` in the source. `activity` is the obvious name. It matches Robolectric's own wording (`buildActivity`, `ShadowActivity`), and `controller` already names the other half of the pair.

One option is to rename only the local in `StartTest` and leave the shared field alone, or to add an `activity` alias beside `a`. I prefer a full rename. An alias leaves two names for one object, and tests would drift between them. A partial rename fixes only the smallest file. So the field in `AppTest` gets the new name, and every subclass that reads it changes with it. Other test files I am not editing now probably read it too, and they must be updated in the same change or they will not compile. `StartTest` does not extend the base class, so its local is renamed separately for consistency.

The rename should be mechanical, but some spots need care. Nested uses like `activity.findViewById(activity.strikes.get(0).itemId)` must change both references. Expressions that pass the activity to a shadow, such as `shadowOf(activity)` and `shadowOf(activity.paidstrikesDlg)`, must keep their wrapping. `activity.onActivityResult(32459, ...)` keeps the request code 32459 and the intent extras exactly. The longer name pushes the `noadssaved && paidstrikesaved` assertion past the line limit, so I'll wrap it over two lines without changing the boolean. I also need to make sure no test method has a parameter or local already called `activity`, since that would shadow the field and quietly change what a test reads. In the lines I'm touching, the locals are `dlg`, `body`, `strike`, `started`, `s`, `level`, `i`, `percent`, `shown`, `next`, `id`, `refused` and `cancelled`, so nothing clashes there.

Literals stay as they are. That means the toast texts like "No Purchase to restore" and "\"No Ads\" added", the XP button texts, the counts 27 and 37, the 4999 ms and 1 ms idle steps, and the colour checks. Accessed members like `noadsDlg`, `billingProcessor`, `unlockedCount` and `adView.getAdListener()` also keep their names. Only the receiver changes.

No new test is needed, because there is no new behaviour to pin down. The check is that the whole suite compiles and gives the same results as before: buying disables the button and starts the request with the right product id, purchases hold across `start()`, restore reports each state once, free XP grows 20/25/30 percent then stops, the banner retries only after the full delay, and the interstitial cooldown still applies. If any test result changes, the rename caught a shadowed name somewhere, and I'll look at that test before going further.